The event type editor dialog carries its own private copy of what happens when the colour swatch or the OK button is tapped. The app's shared click dispatchers now handle these actions, so keeping a second copy here means the two can quietly drift apart. The dialog should hand both taps to the shared handling. Behaviour must not change. Local types get the colour picker and CalDAV types get the synced-colour list. Empty or taken titles are refused with a toast, and a successful save closes the dialog and reports the type back.

Right now `EventTypeEditorDialog` wires two listeners inline, and both carry a TODO saying they should go to `ClickHandler2` once the dispatchers exist. The swatch listener looks at `eventType.caldavCalendarId`. When it is 0, it opens `ColorPickerDialog` with a `ColorPickCallback(this, 2, views)`. Otherwise it builds an int array from the keys of `getAvailableCalDAVCalendarColors(eventType, 0)` and opens `SyncColorDialog`, whose callback sets the colour and calls `setupColor`. The OK button runs the private `save` through `FeatureChecks.runInBackground`.

`save` reads the title from the binding. It resolves a conflicting id either by title (when `eventType.type` is 0) or by class. A new type counts as taken whenever an id is found. An existing type counts as taken only if the found id is not -1 and either differs from its own id or its own id is null. An empty title shows one toast and a taken title shows another. Otherwise it writes the title, mirrors it into `caldavDisplayName` for CalDAV types, and saves. On success it dismisses the dialog and invokes the callback on the UI thread; on a -1 id it shows an error toast.

The dispatchers now exist in the project, with case 8 for the swatch and case 9 for OK. Case 9 is meant to reach the background save logic described in the TODO. So I will replace both lambdas with `new ClickHandler2(this, 8, views)` and `new ClickHandler2(this, 9, alertDialog)`, and drop `save` together with the imports only it and the colour lambda used. I could keep `save` here and have the dispatcher call it. But the TODO chain puts that logic behind the dispatcher, and leaving a second copy is exactly the drift I want to remove. The other dialogs in this project are being moved the same way, for example the manage-types menu handing its radio buttons to case 14, so this keeps them consistent.

Before I delete anything, I need to confirm the dispatcher side really matches. It lives in a different package, so it probably needs access to `activity`, `eventType`, `binding`, `isNewEvent` and `callback`, and I have to check those are reachable from there. `setupColor` is already public. I also need to check that case 9 still hops to a background thread, and that it posts both the dismiss and the callback back to the UI thread. The CalDAV colour branch should still refresh the swatch after a pick. `Unit` and the `Lazy` imports stay, because the `setupDialogStuff` callback and the binding still use them.

There are edge cases to keep intact:
- A new type has a null id, and finding no conflicting id must not count as taken.
- Editing an existing type without renaming it must succeed, since the found id equals its own.
- Types with a non-zero `type` are matched by class, not title.
- CalDAV types must still get `caldavDisplayName` updated.
- A failed save must leave the dialog open with the error toast.
- The positive button is still created with a null listener, and its listener is replaced after the dialog shows, so an invalid title must not close the dialog.

A test should open the editor for a local type and for a CalDAV type and check which colour dialog appears, and that the swatch updates after picking. It should press OK with an empty title and with a taken title, and assert the dialog stays open and the right toast shows. It should rename nothing on an existing type and confirm the save goes through. It should also assert that a successful save dismisses the dialog and invokes the callback exactly once with the saved type.